The Hilt module for FreeCoinViewModel is annotated with a set of annotations that are not the real Dagger/Hilt ones. Examples are install.InstallTarget, daggermodule.Module, multibindings.SetEntry and a ComponentProvider marker, and the install targets are unrelated types such as ImageBindingAdapter and JsonCallback. Because of this, Hilt cannot find or install the view model's binding or its key. The module should declare its bindings in the standard Hilt way, so FreeCoinViewModel can be injected like the other view models.

Right now FreeCoinViewModelModule has two nested classes. ProvideKeyModule returns a String key tagged with HiltViewModelMap.KeySet. BindsModule maps FreeCoinViewModel to ViewModel under a string key. Every structural annotation on them comes from packages I can't tie to Dagger: install.InstallTarget, daggermodule.Module, daggermodule.ProvidesMethod, daggermodule.BindsMethod, multibindings.SetEntry, multibindings.StringKey and a ComponentProvider. The OriginatingElement also comes from a bare codegen package. The install targets ImageBindingAdapter and JsonCallback are unclear as Hilt components. Only HiltViewModelMap is actually from Hilt. Dagger's processor therefore probably ignores both modules, and the view model never reaches the map.

The fix follows Hilt's usual view-model module layout. The key provider becomes a Module installed in ActivityRetainedComponent, marked Provides and IntoSet. The binding becomes a Module installed in ViewModelComponent, marked IntoMap, Binds and a Dagger StringKey. OriginatingElement moves to dagger.hilt.codegen. Remapping the odd marker types inside the project instead would keep a parallel annotation vocabulary that the processor doesn't understand. The browser, treasure, exchange, finals and game view model modules share the same problem and are getting the same correction, so they should all stay consistent.

The method bodies, the StringDecoder call and the key string stay the same. Any leftover references to the old marker types still need a check before they can be deleted. A test should confirm that the generated Hilt graph includes FreeCoinViewModel in the HiltViewModelMap. It should also confirm that its key is in the KeySet, so that requesting the view model from a Hilt fragment or activity gives a working instance.